The dialog-building code in MessagePage is hard to read and maintain. Its local variables carry opaque names such as lay, lay1, lay2, pr, tv1, tv2, tv3, btn1 and btn2, which say nothing about what each view is for. The same short names appear in subclasses that add extra views, such as pn and pr in the input and progress pages. Anyone changing the title row, the message text, the buttons or the tips line has to trace each variable back to see which widget it is. The names should say what each piece is. The dialog's appearance and behaviour must not change at all.

Right now buildContent takes a LinearLayout called lay and fills it with a horizontal row, lay1, holding an optional icon and an optional title. After that row come the message text view tv2, the hidden red statusText, whatever addExtraViews contributes, and a horizontal row lay2 with two half-weight buttons. The last item is an optional tips text view, tv3. One LayoutParams variable, pr, is reassigned for every child. The grey button, btn1, calls cancel(). The orange state-list button, btn2, calls sendRequest(), and near the end of the method btn2 is also copied into the confirmButton field.

None of this is a bug. The problem is readability. With numbered names you can't tell the title row from the button row, or the message view from the tips view, without reading the whole method. Subclasses make it worse: BaseInputPage uses pn for the same kind of object that ProgressPage calls pr. The fix is a rename to names that describe the role of each variable. lay becomes layout and lay1 becomes titleLayout. tv1, tv2 and tv3 become titleView, messageView and tipsView. lay2 becomes buttonLayout and btn1 becomes cancelButton. pr becomes params in every place it appears.

For the confirm button, I'll assign the new Button straight to confirmButton and drop the local btn2 and the later copy. That removes a second name for the same object. I checked the order. Nothing between creating the button and the old copy reads confirmButton. The click listener calls sendRequest(), which probably reads confirmButton later to enable or disable it, but that happens at click time, not during the build. So setting the field earlier changes nothing that can be observed. I'm keeping the final local for every other view, because the anonymous listeners don't capture them and nothing else needs them to change.

I considered splitting buildContent into helpers such as one that builds the title row and one that builds the button row. The repeated "new LayoutParams, set margins, set gravity, add view" pattern suggests it. But that would reorder code and make behaviour harder to check in review. A pure rename keeps every margin, colour, text size, gravity and add order exactly as it is, which is the whole point. Further refactoring can be a separate step.

Other files need matching changes. In BaseInputPage, pn becomes params. In ProgressPage, pr becomes params in addExtraViews, including the final addView call. The parameter rename in buildContent doesn't affect subclasses, because Java overrides don't depend on parameter names. addExtraViews keeps its parent parameter name. I should still search the project for any other subclass of MessagePage that overrides buildContent or addExtraViews with the old short names, and probably align those as well.

There's no new behaviour to test. The useful check is that the view tree stays identical. After buildContent runs with a given intent, the layout should hold the same children in the same order: title row, message, status (gone), any extra views, button row, and tips only when the tips extra is non-empty. The confirm button should be the second child of the button row and be the same instance as confirmButton. Clicking it should still trigger the request, and clicking the cancel button should still cancel.